Two activities, the new-request screen and the ticket-detail screen, each carry their own near-identical code to work out a picked PDF's name and byte size. That code asks the content resolver and falls back to the Uri's path as a local file. The duplicated copies can drift apart. I want both screens to get a picked file's name and size from one shared place, with the same behaviour as today.

Right now STSNewRequestDetailActivity, in its picker result, builds a File from selectedImage.getPath() and takes its length and name as defaults. It then queries getContentResolver() for OpenableColumns.SIZE and DISPLAY_NAME and overwrites either default when the column is present and readable. STSTicketDetailViewActivity does the same thing with slightly different checks: nameIndex >= 0 with isNull versus != -1 with a getString null check, and a close outside a finally. I'll move this logic into ImageUtilities as two helpers that take a Context and the Uri, a getFileName overload and a getFileLength. Both will sit on one private query that uses try-with-resources, so the cursor is always closed. Each activity then calls the helpers and drops its Cursor and OpenableColumns imports. I chose per-column helpers over a small result object because the call sites only need the two values. The cost is querying the resolver twice, which I accept for readability.

Edge cases to watch. A null cursor, an empty cursor, a missing column or a null value must all fall back to the path. The size now comes back through getString and Long.parseLong, so it is probably worth checking that providers report SIZE as a numeric string. Tests should cover a content Uri with both columns, one with SIZE null, and a plain file Uri, and confirm the name and length match what the old code produced.